The document-type spinner's selection listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so the bounds check against tipospag is hard to read and review. Give the parameters descriptive names, with no change in behaviour.

The anonymous OnItemSelectedListener on Global.getInstance().docspinner currently receives its arguments as arg0 through arg3. Inside onItemSelected, the selected index arg2 is compared against tipospag.size() and then used to fetch the selected type name, which feeds DocType.docTypeByDocName. With arg2 as its name, a reader has to remember the interface signature to see that this is the item position, which is exactly the value the guard exists to protect. I'm renaming the parameters to parent, view, position and id, matching the AdapterView callback's conventional names, and doing the same for onNothingSelected.

This is a pure rename. The null check, the strict less-than comparison against size, the lookup, and the later MAX_VALOR_FATURA handling keep their logic. I'm not pulling the listener out into a named class, because that would be a larger change than readability needs. No other file depends on these local parameter names, so nothing else has to change. There is no new behaviour for a test to capture beyond confirming the existing one still holds.